When the to-do/goal panel opens on a day of a later week, its lists still show a different week than the calendar above them, so the two disagree. A panel the system recreates, when no shared instance exists, can also fail to open on its week. Both cases should show the week the calendar shows.

In TodoGoalFragment.onResume, currentDate is set from the session's calendar manager date. It is then moved back to Sunday using the day of week taken from the static instance's currentDate, not its own. That is only the same value when this fragment is the shared instance. A fragment the system creates on its own, with that static field null, would probably crash or use another object's date. onResume also rebuilds the calendar with initCalendar but never refreshes the to-do and goal lists. So after opening on a day in the next week, the calendar moves and the lists stay on the old week.

My fix is to read the day of week from this fragment's own currentDate and to call showTodoGoalOnList after initCalendar. That way the lists follow the week just computed. I could keep the static instance and guard it for null, but the fragment already holds the right value, so that adds nothing.

I'll add two tests. The first opens the panel with main on day 7 and checks that the first row of listTodo is the same day as day(7). The second clears the instance field by reflection, shows a fresh TodoGoalFragment with main on day 3, and expects day(0), that week's Sunday.